Custom push messages show the wrong text. When a JPush custom message arrives, the app shows its title rather than the message body, so the real content is lost or blank. The debug log of received messages also always prints nothing useful. Pushed notices should carry and show their actual body text.

In PushMessageReceiver, onMessage builds the broadcast bundle from customMessage.extra and customMessage.title. According to the comment there, that bundle holds only the EXTRA and ALERT keys, so the custom message's body never reaches the receiving side. The fix I want is to pass customMessage.message into getBundle instead. The other option is to add a separate MESSAGE entry to the bundle, but that would change the bundle's shape for everything that reads it. Using the body as the ALERT content keeps one consistent shape, and the notification-opened path already works this way with notificationContent.

Both debug log calls read "cn.jpush.android.MESSAGE", which is not one of the keys that comment lists, so they probably always log null. I'll point them at ALERT. The instrumented tests in PushJobsTest and NoticesJobsTest build the MESSAGE_RECEIVED intent by hand using the TITLE extra. I'll switch them to the MESSAGE extra so they match a real custom message's content field. How the broadcast receiver maps these extras still needs a look. The tests should pin that a pushed message opens AppPushMsgActivity and leads on to the linked notice detail.